Our span-building and image helpers expose single-letter methods, so call sites read like `.a(...).h(...).d(icon, 3).l()` and nobody can tell what they do without opening the helper. The helpers should offer descriptive method names, and call sites such as the export-limit dialog text should use them. This makes the text-building code readable and safer to edit.

In ExerciseHelper, the export-limit dialog scales the home_more_menu drawable with ImageUtils.e at 0.7 by 0.7. It then builds its message with SpanUtils: it appends the formatted leftCount/totalCount sentence, inserts a 2dp gap, puts the icon in with an argument of 3 whose meaning is unclear from the call, appends the closing sentence, and finishes the span. Each of those steps is a one-letter call, which is the whole problem. Other renderers use further letters for colour, bold and font proportion, so the same confusion repeats across the codebase.

I'm giving the helpers descriptive names: scale, append, appendSpace, appendImage, create, and for the other callers setForegroundColor, setBold and setFontProportion. Then I'm moving call sites over. The behaviour must stay identical. The strings, the 0.7 factors, the 2dp space, the alignment value 3 and the %d formatting of integral counts stay untouched. Some callers, such as optionHeadSpanUtils in ArgumentAnalysisView, still call the old `a`, so the old names probably have to stay available for now, or those sites need a look. A test should confirm that the built spannable, including its text, spans and image position, matches what the old calls produced.